The factory method in ZhuanCheFrag that builds its view model has a meaningless numbered name. It gives no hint of what it returns or why subclasses would override it. It should get a descriptive name so the fragment's view-model setup reads clearly.

Right now createViewModel in ZhuanCheFrag hands off to a protected helper, createViewModel3. That helper builds a ZhuanCheViewModel from contentBinding cast to FragMainZhuancheBinding. The "3" suffix is unclear and says nothing about the return type. Because the helper is protected, it is also a hook that subclasses may override, so its name is part of the class's extension surface. I'm renaming it to createZhuanCheViewModel and keeping its body, its return type and the existing cast note. I'm renaming rather than inlining it into createViewModel, because inlining would take away the narrowly typed override point that subclasses may rely on.

Since the method is protected, any subclass that overrides or calls createViewModel3 has to be updated at the same time. Otherwise an old override silently stops being called. I still need to search the project for other references and fix them. Behaviour does not change. A quick check that the fragment still ends up with a ZhuanCheViewModel is enough.